The project does not compile against the Minecraft mappings we build with. It imports net.minecraft.util.Util and net.minecraft.resources.Identifier, and those names don't resolve there. The worldgen template code and other files need to build again and keep working as before.

TemplateTwin imports Util from net.minecraft.util and uses Identifier for Entry's template field. Entry's codec reads that field from the "id" key through Identifier.CODEC. Under our mappings those classes are net.minecraft.Util and net.minecraft.resources.ResourceLocation, so the file fails to compile. The same mismatch appears across the codebase: Atlases, Equip, Parts, BlockFaces, the Geo renderers and ModEntityRenderer. GuiSprites also refers to GuiGraphicsExtractor, which under our mappings is GuiGraphics. I could add a compatibility alias, but Java has no type aliases, so a wrapper would only add indirection. Renaming the imports and types directly is cleaner.

The serialized format must stay the same. Entry still reads "id" and an optional "rotations" list that defaults to every Rotation value, and the codec swaps only the codec type. Existing data files should keep decoding the same way. A test should decode an entry with and without rotations. Helpers such as ModCommon.id probably need the same return type change, and I still need to look at them.